Code that uses the production manager helper reads its values as properties: the shared instance, userInfo, productionRoles, the token, the batch number, the inspector flag and so on. The helper only offers getter methods, so those callers do not compile. Both the property style and the existing method calls should work and return the same values, so neither group of callers has to be rewritten.

Today `ProductionMangerUtil` exposes everything through explicit functions such as `getUserInfo()`, `getProductionRoles()` and `isInspector()`. The companion's `getInstance()` lazily creates the singleton under `@Synchronized`. Kotlin only turns get/is methods into synthetic properties when they are declared in Java. For these Kotlin functions, `ProductionMangerUtil.instance.userInfo` fails to resolve. The private companion field `instance` also takes the very name callers want as a public property.

I plan to keep every method and add read-only properties that delegate to them. Rewriting all the callers is the other route, but there are probably many, and the related Retrofit and API classes are getting the same dual form anyway. Each property's getter would compile to the same JVM signature as its matching method, so each one gets its own `@JvmName`. The private field is renamed to `sInstance`, which frees `instance` for a property that calls `getInstance()` and keeps the lazy, synchronized creation. `isInspector` as both a property and a function is legal in Kotlin, but it needs checking that nothing calls it ambiguously. A test should confirm that each property equals its method's result and that `instance` is the same object as `getInstance()`.